The dashboard card model classes, along with code nearby, call Kotlin runtime helpers through short, cryptic names like c1.t.c.i.d and c1.t.c.i.a, and use c1.o.h.d for the empty list. These names hide what the calls do, so anyone reading a constructor, setter or equals method has to guess that one is a null-parameter check and another is a null-tolerant equality test. We want every one of these call sites to use the standard Kotlin runtime names, so the code reads plainly and depends on the real library. Behaviour should not change.

In OptimumCardData the constructor first substitutes defaults based on the flags bits, for example clearing redeemableAmount to "" when bit 0x20 is set. It then runs c1.t.c.i.d on cardState and redeemableAmount, and that call is clearly a not-null parameter check carrying the parameter name. setCardState does the same with "<set-?>". equals compares the fields with c1.t.c.i.a, which acts as a null-safe equality. The same pattern shows up in OfferCardData, JointDebitCardData, NavigateTo and the income fields, where imports like c1.t.c.Intrinsics and c1.t.b.Function1 stand in for the Kotlin runtime types. Why these particular short names are used is unclear.

My plan is to map each one straight onto the kotlin.jvm.internal.Intrinsics method of the same meaning: d becomes checkNotNullParameter, a becomes areEqual, and c1.o.h.d becomes kotlin.collections.EmptyList.INSTANCE. I'll fully qualify the calls in classes that lack imports and fix the import lines where they exist. I don't plan to replace these with Objects.equals or hand-written null checks. Keeping the Kotlin intrinsics keeps the exception types and messages in line with the rest of the Kotlin-facing code, and makes the change a pure rename. The checks in the OptimumCardData constructor still run after flag substitution, so they keep seeing the substituted values. The argument order and the parameter-name strings stay as they are.

Other files in the project probably reference the c1 package as well, so I need to search for any leftovers and make sure the c1 shims aren't still needed. A test should build an OptimumCardData and confirm that a null cardState throws with "cardState" in the message, that equals still holds when fields match and fails when any one differs, and that setCardState(null) throws.